The live course list fragment handles row taps and child-view taps through listener interfaces and methods with unreadable names: it implements `g_2` and `e_2`, overrides `N1` and `x3`, and annotates parameters with `@d_2`. No one reading the class can tell which callback is the row tap and which is the child-view tap, and the name `x3` says nothing about what it does. We want the fragment to use the adapter library's descriptive click-listener interfaces and callback names, matching the other list screens being cleaned up at the same time. Behaviour must not change.

Today LiveCourseFragment implements CourseContract.View2 plus two listener interfaces named g_2 and e_2. It overrides N1, which handles child-view taps, and x3, which handles row taps and whose parameters carry a @d_2 annotation. Both methods first check whether userId is empty and send the user to LoginActivity if so. Only after that do they go on to ordering, share-unlock, H5 or replay. The names hide which method does what, and the nearby comment describing these paths is the only guide.

I'll switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, rename N1 to onItemChildClick and x3 to onItemClick, and replace @d_2 with org.jetbrains.annotations.NotNull. This follows the sibling screens. The Kotlin QuestionDanMoreActivity and the AddressManagerActivity in the same style move from e_2/N1/x3 to the same names. Because those classes call super.onItemClick, the renamed onItemClick probably comes from a shared base. I could keep the old names and add a comment instead, but mixed naming across screens is exactly the confusion we are trying to remove. The method bodies stay as they are. Only the signatures change.

The risk is a missed caller. An adapter registration, a base-class hook or an anonymous listener elsewhere may still refer to N1, x3, g_2 or e_2, so I need to search for those names and check the base fragment. The pf.c_2 import is left as it is. A quick test should tap a row and a child view while logged out and confirm the login page opens. It should then repeat both taps while logged in and confirm they still reach the same order, dialog, H5 and replay paths as before.